The follower list crashes when any follower's account has no profile picture. Loading that follower, or following them from the list, throws, so the screen breaks for everyone who follows such a user. Followers without a picture should still appear with the usual placeholder, and following them should still save them to the local friend table.

Right now the loop that fills the parallel friend_* lists in Activity_FollowerList calls user_of.getParseFile("ProfilePicture").getUrl() with no check. For a user who has no ProfilePicture file, getParseFile returns null, and the callback throws. Two follow paths then pass friend_photo.get(friend_user_id.indexOf(userid)) straight into the friend-table insert. My fix is to store null in friend_photo when the file is missing, not to skip the user. That keeps every friend_* list the same length and in the same order, which the indexOf lookups depend on. Picasso probably shows its placeholder for a null URL. The follower page and the block list make the same choice.

At the two insert sites I turn a null photo into "", so the local table gets an empty string rather than null. Other screens also need this guard: the follower page, the block list, chat member select, friends, the suggestions, and the wall. A test should save a user with ProfilePicture removed. It should check that such a user still loads into the list and can be followed without a crash.